The side panel's page menu offers "Duplicate page", but picking it asks whether to delete the page and then removes it. It should copy the page right after itself, clear the "Duplicating pages" message, close the menu and leave the panel usable.

Handwriting also seems to be missing from page previews: the side panel thumbnails, the page manager grid and the library tile should show a page's ink, and unwritten pages should stay clean. Both problems make the panel and the library misleading about what a document actually contains.

Today `WritingViewActivity.removePage` is what the side panel menu's duplicate action reaches, and it only shows the delete confirmation dialog. On confirm, `SideMenuPageActions.PageRemovalCallback.onComplete` calls `deletePages` on the page. So a user who asks for a copy gets a delete prompt and then loses the page. `WritingViewRunnable`'s kind 2 comments also describe removal. I plan to keep the `removePage` entry point and its signature, because the menu and the runnable already route through it, and make it do the duplicate work. It will call `listener.onStart()` and then `DocumentManager.duplicatePages` for that one page key. In both `onDismiss` and `onComplete` it will hide the progress message. On completion it will also tell `navigationHandler` that a page was added. The callback's `onComplete` then reloads the documents for that page instead of deleting it, and still calls `notifyPagesChanged`. I will update the comments in the runnable and the callback so they describe duplication. The name `removePage` is unclear for what it now does, but renaming it would spread into every caller.

The important edge cases concern order and identity. A copy has to land directly after its source. When a second duplicate is made after the first, the index has to refer to the shifted list: page 2 now sits at position 2. Each copy needs a fresh key while pointing at the same attachment page. The progress overlay and the popup both have to end hidden, or the panel keeps swallowing touches. A menu opened by mistake and closed with a tap beside it must not change the page count.

For the thumbnails, `AnnotationPDFView.refreshPageDrawing` currently drops its cache and invalidates, and ignores `redrawThumbnail`. I will make it post a `WritingViewRunnable` to redraw the thumbnail with its objects, plus a `ThumbnailSaveTask` that stores the page's annotation layer as `<pageKey>_a` in the document folder. `FileTaskHandler` will then draw that stored layer over the page image, through `BitmapCache.overlayStoredThumb`, before setting the bitmap. That one overlay serves every list that loads thumbnails through the handler. I think this beats rendering strokes separately in each list. The library tile probably picks the ink up from the saved thumbnail too, but I need to confirm that path.

I'll pin this down in the side panel tests. A `touch` helper will send a real down/up pair through `dispatchTouchEvent` at a view's on-screen position. This matters because on a phone the menu hangs off the left edge, so the tap has to land on the visible part of the row. `performClick` would skip the hit-testing.

The duplicate test will first open and dismiss a menu and check the stored count stays 3. It then duplicates row 0 and row 2 and waits for five pages in both the view and the adapter. It checks that the popup row and the progress layout are gone. The stored keys should keep the originals at positions 0, 2 and 4, all five keys should be distinct, and the attachment indexes should be 0, 0, 1, 1, 2. The view's page keys should match the stored ones. Each row's thumbnail should show its page's bar pattern, counting 1, 1, 2, 2, 3 bars.

The handwriting test will import a three-page note and check that the page manager grid starts uninked. It then writes a zigzag on pages 1 and 2 and expects `_a` files for those two pages only. It waits for ink on the library tile image, then on side panel thumbnails 1 and 2 but not 3, and the same in the grid. An `inked` check looks for dark rows in the middle band, below the test pages' bars, so the bars can't give a false positive.